The day view leaves out calendar events that begin before the selected day and end after it. A multi-day conference shows on its first and last day but not on the days in between. Every event that overlaps the day should be listed. The calendar query can also return no cursor, and loading events must not crash when that happens.

The instance query has two clauses. One matches instances whose BEGIN is at or after the day's start and before its end. The other matches instances whose END falls in that same range. An event that starts the day before and ends the day after meets neither clause, so it is dropped. I am adding a third clause, BEGIN before the start and END at or after the end, and passing the start and end millis once more in selectionArgs so the placeholder count still matches. I could rewrite the whole test as a single overlap check, BEGIN before the end and END at or after the start. That would be tidier, and it would treat events that touch the day's edges the same way. Extending the existing clauses keeps the current boundary behaviour as it is.

The resolver's query can return null, and the loop would then dereference it. So I return the empty event list early in that case. The test should put an event spanning the whole day next to an ordinary in-day one. It should check that both appear, ordered by BEGIN, and that the spanning event still shows on the next day. That only proves anything if the test provider really applies the selection and sort order. A provider that answers every query with all its rows needs to change so the query's own selection and ordering are evaluated.